The coroutine classes in com.ixvonix.lib still take and return the package-local Continuation2 type in their constructors and in create() and invoke(). Other parts of the codebase, such as SuspendLambda and MediationInfoResolver, are moving to the standard kotlin.coroutines.Continuation. This class, NativeAdViewCoroutine, has to follow. If it doesn't, the code can't be compiled against the standard coroutine runtime, and it can't interoperate with callers that now pass real Kotlin continuations. The class should behave exactly as it does now. Only its continuation type should change to the standard one.

NativeAdViewCoroutine extends SuspendBlock and implements a two-argument function. invoke(event, completion) casts completion to Continuation2, calls create() to build a fresh copy that carries the captured content callback, index and onVisibilityChanged, and then runs invokeSuspend with UnitValue.INSTANCE. The constructor passes arity 2 and the completion to super. create() builds the new instance, stores the incoming value in state, and returns it cast to Continuation2<UnitValue>. Every one of these methods names Continuation2. Sibling coroutines such as WatermarkRewardCoroutine and CropUploadCoroutine, along with SuspendLambda itself, are switching to kotlin.coroutines.Continuation. A class that keeps the old type will no longer line up with the create() override in its parent, and it can't receive the continuations that callers now hand it.

I'll import kotlin.coroutines.Continuation and swap it in everywhere Continuation2 appears: the constructor parameter, the raw cast passed to super, create()'s parameter and return type, the cast on the constructor call inside create, the cast inside invoke, and the double cast in create's return. I won't keep an adapter that wraps Continuation into Continuation2. That would leave two parallel types and extra wrapping on every launch, and it would drift from how the sibling classes are being converted. Unlike those siblings, this class still uses SuspendBlock and UnitValue rather than SuspendLambda and Unit, so I'll leave those alone. I still need to check that SuspendBlock's constructor and its abstract create() now take Continuation. If they don't, this override won't compile, and SuspendBlock has to change in step.

The behaviour has to stay the same. Each invoke must still produce a new instance, so the captured state never leaks between events, and state must still be set from the value passed to create(). A test should invoke the block twice with different events and check that each run gets its own instance with the right state. It should also check that the result of invokeSuspend passes through unchanged when a standard Kotlin continuation is supplied.